When the universal insurance form is submitted, the household-registration (hukou) county is not sent correctly. The request's hukou_addr_town field carries the residence county instead of the county chosen in the hukou area picker. Enrolments should register the hukou county the user actually picked.

Today NationalInsuranceBean keeps the hukou province and city, hukou_addr_prov and hukou_addr_city, but it has no field for the hukou county. InsuranceRequestBuilder therefore fills "hukou_addr_town" from getP_addr_town(), which is the residence county. UniversalInsurance does set the hukou province and city from hukouCodes[0] and hukouCodes[1], but the third code the area picker yields is never stored. So when someone lives in one county and is registered in another, the request reports the wrong hukou county.

I could reuse the residence field. That is the mistake that causes the bug, so instead I am adding a hukou_addr_town property with a getter and setter, placed next to the other hukou fields. Three places then change. The bean gains the property. UniversalInsurance sets it from hukouCodes[2]. The builder reads getHukou_addr_town(). A test should pick different counties for the residence and the hukou (for example 清江浦区 and 涟水县), submit, and assert that the stored enrolment's hukou_addr_town matches the hukou pick, not the residence pick.